Deleting an account from My Account does not reliably finish signing the user out afterwards. The baseline track sync request also never reaches the server. Account deletion should always complete its signout, and the baseline sync should hit the real endpoint.

In deleteAccount, MyAccountModel launches its work in AppScopes.getAppScope() so that it outlives the model. But signout cancels the app job first. The coroutine running userRepo.deleteAccount() and then signout() probably sits under that same job, so it can cancel itself partway through. I want the global AppScopes.getScope() instead, which is probably not tied to the app job. Keeping the model's own scope is no answer, because that ties the work to the model's lifetime. I'll update the comment to say why. A test should delete an account and check that signout's effects still land after the app job is cancelled.

In the sync-baseline call, the URL string starts with a stray "#" before the base URL, so the request address is malformed. Removing it fixes the URL. A test against a stub server should confirm the request reaches /tracks/syncBaseline with the baselineUserId parameter.